The OTA step info screen still binds its layout through the old `common.OtaStepInfoBinding` class. The binding classes for these screens are now generated in the `app.ui` package. Point the activity at the current binding so it compiles and keeps showing its view model.

Right now `OtaStepInfoActivity.onCreate` inflates `R.layout.card_view` with `DataBindingUtil.setContentView` and types the result as `OtaStepInfoBinding`, imported from the `common` package. It then sets `viewModel` on the binding and hands the `viewCallbackEmitter` to the view model. Other activities and fragments in this area are being moved to binding and layout references under `app.ui`. The Srs screens, for example, now use `SrsLayout` in place of `ResourceIds26`. The binding for this screen probably now resolves as `app.ui.OtaStepInfoBinding2`, so the old import will no longer compile.

The fix is small. I swap the import and the declared type, and leave the layout id, `R.layout.card_view`, and the `common.R` import as they are. I should check that the new binding still exposes a `viewModel` variable of the same type, since the Srs detail binding renamed its view model setter. A quick launch test should pin down that the activity inflates and binds its view model without a cast error.